In the swipe search result adapter, the click handlers on the collection and download buttons name their View parameter `arg0`. That placeholder name says nothing and makes the callbacks harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The collection and download buttons each get an anonymous View.OnClickListener. Both handlers check that mSwipeListener is not null and then call collection(pos) or download(pos). The View argument is called `arg0`, which is probably a leftover of an auto-generated stub. Neither handler reads the argument; both use only the captured pos. The name tells a reader nothing, so I'll call it `view` in both places. Other parts of the search result code have similar cleanup, such as the `wd`/`hd` arguments in setTextViewDrawables becoming `width`/`height`.

I considered removing the parameter or switching to a lambda. The first won't work because the interface signature requires the parameter. A lambda is a bigger change than this cleanup needs and may depend on the project's language level, which I'd have to check. So I'll only rename the parameter. It is local to each onClick and isn't referenced inside the bodies, so no other code is affected and the behaviour is unchanged. No new test is needed, but the existing swipe click behaviour should still fire collection and download with the right position.